The selection checks that enable and disable the expand and collapse actions use local variables with numbered names, hierblock1 and hierblock2. These names say nothing about what the variables hold and make the logic harder to follow. Each should get a plain, descriptive name. Behaviour must stay exactly as it is. The aim is readability for future maintainers.

There are two similar loops in ExpandCollapseRsbBlockCommand. One walks the selection for expand-selected. It stops at the first HierBlock whose owner canvas.isExpandable reports true, whose design is not empty, and which is not yet unfolded. The other walks the selection for collapse. It stops at the first expandable-owner block that canvas.isUnfolded reports as unfolded. In both, the cast element sits in a final local called hierblock1 or hierblock2. The numeric suffixes suggest the two are related when they are not. Each lives only inside its own do-while body.

Because each variable is scoped to a separate loop body, I can call both `block` without them clashing. I prefer this to more elaborate names like expandCandidate, since the surrounding comment already explains the condition. The conditions, the casts and the iterator use stay the same. Only identifiers change, so there is no new behaviour to pin down. Existing tests for command enablement on empty, folded and unfolded selections should still pass, and the code must still compile with no shadowing of any outer `block` name, which I still need to check in the enclosing method.